Each bridge handler picks its own integer request code for startActivityForResult, and repeats it when it checks the code on the result broadcast. Examples are 8 for attachment upload, 1 for camera, 7 for prompt, 9 for address and 4 or 5 for contact choosing. Because all handlers hear the same bridge broadcast, a typo or a reused number sends a result to the wrong handler. I want all request codes kept in one shared place so they can't quietly drift or collide.

Right now mUploadAttachment launches the file chooser with the literal 8. Its receiver then filters incoming bridge broadcasts with `requestCode == 8`. The receivers share one action and tell results apart only by this number, so the value at launch and the value in the check have to match. The value also has to differ from every other handler's code. Nothing enforces either rule today, because each handler simply hardcodes its own digit.

I'll point both the launch and the check at an attachment constant in a shared request-code holder in the core package. The camera, prompt, contact, scan, map and address handlers get the same treatment. I'm not giving each handler a private static final field. That would keep launch and check in sync, but the numbers would still be scattered and uniqueness would still be unchecked. The constants should keep the current numeric values so nothing changes at runtime, and I still need to confirm that wherever the host activity reports requestCode into the broadcast, nothing else hardcodes these numbers. A test should assert that all the codes are distinct. It should also assert that the attachment receiver reacts only to its own code and ignores the others.